In the main screen's lock-button logic, bikes of kind 2 are described as "QR bikes", and the local flag that selects their button states is named as if it controlled a QR button. In fact, kind 2 is the Bluetooth bike. Anyone reading this code gets the wrong idea of which bike gets the temp-parking and return flow and which gets the plain riding state. The naming and explanatory comments should say that kind 2 is the Bluetooth bike, so the code reads correctly. Behaviour must stay exactly as it is.

The kind-2 check appears twice in MainActivity. The first is the branch that runs when there is a current bike. It sets state 2 for kind 2, state 1 for any other kind, and state 3 when curBike is null. The second is the order-handling path. There, a Confirmed (riding) order with a kind-2 bike goes into sub-states that start with 9 when BikeManager reports the bike as temp-parking. In those sub-states the two unlock interceptors are remapped, and each returns true. Any other kind in a riding order only gets state 0, and the interceptors set earlier stay in place. An order that is not riding shows state 2 or 1 by kind and stops track upload. The field comment on mInLockSucceedCountDowning describes the same kind-2 riding case.

The problem is only in the words. The boolean is called useQRBtn, and the English comments call kind 2 the "QR bike", but kind 2 is the Bluetooth bike. A name that suggests a QR button leads readers to think the temp-parking and return flow belongs to QR-code bikes.

I will rename the local to isBluetoothBike in both methods. I will also reword the English comments that mention the QR bike: the one on mInLockSucceedCountDowning, the kind explanation, and the two riding-branch notes. The non-Bluetooth branch becomes "any other bike". I prefer a plain boolean name to a named constant or a helper for kind 2. The check is a one-liner in two places, and a pure rename keeps the logic byte-for-byte the same. The short native-language notes next to the flag and above the second check still call the kind a QR bike, and they still need a look so they do not contradict the new name.

Nothing else in the file depends on the old local name, since it is scoped to each method. The state numbers, the interceptor wiring, and the track-upload calls must stay untouched. A test should pin the existing mapping so the rename cannot alter it. With no order, kind 2 gives state 2, another kind gives 1, and no bike gives 3. A riding kind-2 bike that is temp-parking gives state 9. A riding bike of another kind gives 0. A non-riding order gives 2 or 1 by kind.